Data binding does not work for layouts in the Tencent TIM UIKit module and the TUIContact module. The app-level mapper does not know about those two libraries, so their bindings cannot be resolved at runtime. Both modules need to be registered so their screens bind correctly.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with an initial capacity of 10. It adds one per-module `DataBinderMapperImpl` for each library that uses data binding: the baseAdapters library, the chad library, the two elvomex modules, tuicore, tuichat, tuiconversation, tuigroup, `mobi.jalmelin.common`, and probably more after the part I'm looking at. Neither `com.tencent.qcloud.tim.uikit` nor `com.tencent.qcloud.tuikit.tuicontact` is in the list. The root mapper can only resolve binding layouts from modules it delegates to, so binding lookups for layouts in those two modules fail.

I'll add one mapper for each module and keep the existing list in alphabetical order by package. I'm also raising the initial capacity from 10 to 12 so it matches the two extra entries. Capacity is only a sizing hint, so this is about consistency, not correctness. Before relying on this, I still need to confirm that both modules actually have data binding enabled and generate their own `DataBinderMapperImpl`; otherwise the new references won't compile. A test should inflate a binding layout from each of the two modules and check that the binding comes back non-null.